The rail's window-insets adapter reaches into private top/bottom padding settings on NavigationRailView (the A0 and B0 fields). Those fields are not accessible from the adapter, so it can't build. The adapter should decide top and bottom inset padding from public view state only.

Right now onApplyWindowInsets reads navigationRailView.A0 and B0 as nullable Booleans. When one is set it wins. When it is null, the adapter falls back to d0_2.b on the rail, which probably reports fitsSystemWindows. The rail keeps those settings private, so the adapter can't read them. Its sibling, the shadow adapter, is being moved off private button fields in the same way. I could add accessors to the rail, but the rail is not mine to widen. So I let d0_2.b decide padTop and padBottom alike. The insets from getInsets(7) are still added to padding.top and padding.bottom as before.

The catch is that an explicit top or bottom override on the rail is no longer honored. A rail configured to pad differently from its fitsSystemWindows will now follow that flag. That loss needs a look at whoever sets those fields. A test should pin down both cases. With fitsSystemWindows true, padding grows by the top and bottom of the type-7 insets. With it false, top and bottom stay unchanged.